Several Compose restart lambdas in the app call their target composable with the changed-flags word exactly as it was captured. When the function re-runs on recomposition, the word does not mark it as forced, so arguments may be compared and skipped wrongly. Every restart path should consistently signal a forced recomposition.

In ComposableText, invoke switches on kind and calls drawSavedContent, BreathingEmblemWithFlags or showDisclaimerBullet with this.text, the composer and this.changed, unmodified. These lambdas re-invoke a composable when its scope restarts. The changed word should carry bit 0, the force flag, on that path so the callee does not treat its stored state as authoritative. Elsewhere the pattern is mixed. In ScreenWrapper only kind 1 routes its flags through updateChangedFlags with bit 0 set, and in SectionContent only kinds 1 and 2 do. The rest pass the word through as received, so the inconsistency is project-wide.

For this file I OR 1 into this.changed in all three branches. That matches the plain "| 1" used for the same purpose in ListContent and DispatchLambda. ScreenWrapper and SectionContent also wrap the value in updateChangedFlags. I keep the argument order, because each target already takes the composer and flags after the text. Their stale comments also need rewording. A test should re-run each kind and check that the callee receives changed with bit 0 set, while its other bits are kept.